In the product comment list, a review's photos sometimes vanish. This happens after scrolling past a review that has fewer photos. A later review that does have photos in those slots shows them blank or missing. It looks like the app dropped the customer's pictures. Each row should show exactly the photos its own review has, no matter which reviews were displayed before it or how far the user has scrolled.

In the adapter's row binding, each of the four photo slots, iv_1 through iv_4, is checked against its path from getPhotoOne through getPhotoFour. When a path is empty, the ImageView is set to GONE. When a path exists, Picasso loads the host plus the path, with backslashes turned into slashes, using the img_goods placeholder and error image. Nothing in the non-empty branch sets visibility again. Because this is a list adapter whose rows are probably recycled, a row that hid a slot for one review keeps it hidden when it is reused for a review that has a photo there. Picasso loads into a view the user cannot see.

The fix is to make each branch set visibility both ways: VISIBLE before the Picasso load and GONE when the path is empty. I could reset all four views to VISIBLE at the top of the binding instead. Keeping the visibility decision inside each if/else is clearer, because every slot then decides its own state in one place. I'll also update the comment above the block to explain why the reuse case matters. The URL construction, placeholders and the empty-path behaviour stay as they are.

A test should bind a row for an item with no photos and then rebind that same convertView for an item with all four photos. After the second bind, all four ImageViews should be VISIBLE. The reverse order should leave them GONE. A mixed case is also worth covering, such as only the first and third photos present.